The list screens' presenters and views inherit from several overlapping base contracts that live in different packages under different names: BaseListPresenter, BaseListContract.BaseListPresent, BaseListView, ListDataView and others. I want a single list contract that every list presenter and view uses, so list code behaves alike and is easier to follow and maintain.

BuyerListPresenter extends BaseListPresenter from the fragment.list.presenter package. Other screens extend a BaseListPresenter in fragment.list.contract, or BaseListContract.BaseListPresent, or an unnamed BaseListContract. Their views implement BaseListView, ListDataView or BaseListContract.BaseList. These parallel hierarchies probably do the same job, keeping loaded items and a paging cursor, under different names. I am folding them into one nested pair, ListContract.Presenter and ListContract.View, in the fragment.list package. A nested contract keeps the presenter and view types together, the way TimeLineContract already nests them.

For BuyerListPresenter, only the import and the superclass change. The constructor still takes the view, and loadData(refresh) is still overridden. Callers that used handleData must move to onDataLoaded, as the fav Presenter does. I still need to check whether BuyerListPresenter calls any base method that was renamed. I also need to check that BuyerListView now extends ListContract.View, because the type bound will fail to compile otherwise. A test should confirm that refresh replaces the list and a later page appends to it.